Almost every activity repeats the same status-bar setup: a white bar in light mode with dark icons. Each new screen has to copy it, and a screen that forgets it looks different. We want this look to be the shared default, set up in one place.

Right now MyOrderActivity overrides BaseActivity's setStatusBar hook. It calls StatusBarUtil.setColor with R.color.white and an alpha of 0, then StatusBarUtil.StatusBarLightMode. The same override appears word for word in MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity and StockRecordActivity. The style is really the app's default but is written as a per-screen override. I plan to make BaseActivity's own setStatusBar produce the white light-mode bar, and I still need to check what that method does today. Then every copy can go. A shared helper that each activity calls would still leave a line to copy, so I prefer putting the default in the base.

Once the override is gone, the ContextCompat and StatusBarUtil imports in MyOrderActivity are unused, so I remove them too. In MainActivity only the StatusBarUtil import goes, probably because ContextCompat is still used elsewhere in that file. Any screen that needs a different bar can still override setStatusBar. A check should confirm that each of these screens still shows a white status bar with dark icons after the change.